In the ID-card verification screen, several local variables have names that describe how they were produced rather than what they hold: the "states" intent extra is held in `stringExtra`, the joined image URLs in `replace`, and the submit dialog's layout in `inflate`. This makes the screen harder to read and maintain. I'd like these locals renamed to say what they mean, with no change at all in behaviour.

Right now the activity reads the "states" extra into `stringExtra` and switches on it. The submit path joins `zmUrl` and `fmUrl` with a comma into `replace` and puts that under the "img" key. `showSubmitDialog` inflates `R.layout.dialog_submit` into `inflate`, looks up `rb_btn` from it, and passes it to the `AlertDialog.Builder`. `stringExtra` and `inflate` echo the API call that produced each value. `replace` is the worst, because no replacement happens at all. I'm renaming them to `state`, `img` and `dialogView`. `img` matches the request key it feeds, so the map entry reads naturally.

These are locals, so nothing outside their methods refers to them and no other file needs touching. I do need to update every use in each scope: the switch, the `map.put("img", ...)` call, and the `findViewById` and `setView` calls. I also need to check that none of the new names shadows a field in this class or in `BaseBackActivity`; that still needs a look. Behaviour stays exactly as it is. A null "states" extra still throws on the switch, as the existing comment warns, and the front URL still comes first in the joined string. There's no new logic to test. The useful checks are that it compiles, that the dialog still shows with its button wired up, and that the submit request still sends "img" as the front,back string.